Several helper classes (InvalidOperationException, Color2, EnumFormatter) now sit in new packages. Files in the presentation package still import them from their old locations, so they no longer compile. Point these imports at the current homes so the module builds again.

This file imports InvalidOperationException from the c.a.s.exceptions package, Color2 from c.a.s.internal.graphics and EnumFormatter from c.a.s.ms.System. Those types have moved. InvalidOperationException is now under c.a.t.private_.ms.System, Color2 under c.a.pd.internal.drawing3, and EnumFormatter under dotnet.System2. Until the imports follow, the file fails to compile. Only the import lines need to change. The code using these types stays as it is, provided the moved classes keep the same members; that is probably true, but it still needs a look.

ImageBase and StringHelper stay where they are. StringHelper in particular stays in c.a.s.ms.System, which matches what sibling files use after the move. I could switch to wildcard imports, but explicit imports match the surrounding files. Other presentation, gdi, c.a.s and ppt.records files need the same update in the same pass. A clean compile of the module is the real check. A test that uses this class's exception path and Color2 handling would confirm the imports resolve to the intended types.